The background render task in BackgroundTask2 no longer compiles. CameraRenderer has renamed its fields, and `renderer.pipeline` no longer exists; the m10 rendering pipeline is now held in `streamListener`. The task must read the pipeline from its current field so that rendering with a look, secondary input and optional LUT keeps working.

BackgroundTask2.invoke reads `renderer.pipeline` in three places. It reads it once when building the LUT from `bitmaps`, once before calling `r(tracker, look, secondary, lut, size.width, size.height, false, 540.0F)`, and once more after a texture comes back. CameraRenderer now has `frameListener` (ns), `streamListener` (m10) and `tracker` (y3_2), and it has no `pipeline` field. `streamListener` is the only m10 field, and CameraController.renderThumbnails already treats `streamListener` as the pipeline when it checks readiness. So I am pointing all three reads at `renderer.streamListener`.

I am keeping the `Checks.throwUninitialized("pipeline")` calls and their message text as they are. Callers or tests may match on that text, and renaming it is a separate decision. The null checks still matter because the field may be unset before the GL setup finishes. Any other classes that read `engine`, `eglCore`, or the old `streamListener` with the y3_2 type probably need the same update. A test should run the task before and after the pipeline is set. Before, it should throw the uninitialized error naming "pipeline". After, it should return a texture.